The command-line driver that `./run start` uses is too limited for exploring the app by hand. It only knows tap, type, back, wait, screen and shot. There is no way to scroll or page, and no way to jump to another activity once a session has started. Extras given as `key=value` always arrive as strings, so activities that read an int or a boolean extra get the default value instead. The driver's screen size also does not match the common phone screen the tests now use.

I want `swipe` and `open <Activity> [key=value ...]` commands. Whole numbers and true/false should arrive with their proper types. `wait` should also let pending background work finish. The session should run on a common phone-sized screen, so that what I see matches what the tests see.

Today the driver reads a first line. If it begins with "start ", the driver splits it on whitespace and expands a leading dot to the `com.soltevik.tgz` package. It builds an Intent for that class and puts every `key=value` in as a String extra, with an empty string when there is no "=". Otherwise it starts the manifest's launcher. After that it loops over commands, and `wait` only calls `host.settle`. The test class carries no `@Config` qualifiers, so it runs on whatever screen Robolectric picks by default.

The string-only extras are the main functional gap. An activity that calls `getIntExtra` or `getBooleanExtra` on a String extra gets its default back, so `start .SomeActivity id=5` does not really hand over 5. I will keep a value as a string unless it is exactly "true" or "false", which become booleans, or a whole number that fits in an int, which becomes an int. For the number check I use a regex of an optional minus and up to ten digits, followed by a check that the long value equals its int cast. That way something like 9999999999 stays a string instead of overflowing.

Now that `start` and `open` both take the same `<Activity> [key=value ...]` form, I will move the parsing into one private static helper that both call. I would rather not copy the parsing block into the command switch. Inside the helper I turn `ClassNotFoundException` into an `IllegalArgumentException` that names the missing activity. The exception becomes unchecked and the message readable. Whether the command loop catches that for `open`, or whether a typo ends the session, still needs a look at the loop's handling.

The screen size ties into the other helpers. The tests are moving to `w360dp-h780dp`: the my-tab base drops its 1400dp height, and CutShowHost's comment no longer claims the editor fits without scrolling. So the driver should use the same qualifiers. On that screen, long pages no longer fit, which is why `swipe` is needed. It delegates to `host.swipe`, which is probably the shared scrolling logic replacing the per-suite `reveal`/`fill` helpers being dropped. `open` goes through `host.start`. Host is also gaining CLEAR_TOP, CLEAR_TASK and SINGLE_TOP handling, so flag-driven navigation behaves sensibly. `wait` will also call `host.work` with the same count, probably so that background work posted off the main looper gets its turn. I will update the class comment to list swipe and open.

A test should check the typed extras. "5" and "-3" should arrive as ints, "true" as a boolean, and an over-long number, text, or a key with no value as strings. A dotted name should resolve to the app package. An unknown class should raise the "no activity" message. For `open`, a test should confirm that the new activity ends up on top of the stack. For `swipe` on the 780dp screen, it should confirm that content below the fold becomes reachable.